The layout binding classes' static inflate and bind methods read DataBindingUtil's shared mapper into an unused local. This ties every binding class to the concrete mapper type and to an internal static field, which makes module dependencies awkward. The bindings should inflate and bind exactly as before, without touching the mapper or referring to that type.

Right now each no-component entry point reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, then throws it away and delegates to the overload that takes a null component. One class reads a field named `a` instead, and I'm not sure why it has that name. The comments say the read initializes DataBindingUtil. The delegate overloads probably go through DataBindingUtil themselves, so that class gets initialized anyway. The read only adds a compile-time dependency on the concrete mapper type. That type chains to the app module's mapper, so it is probably a poor thing for every binding to import. Keeping the reads but pointing them at some other type would keep the same coupling, so I'll drop them.

In this class that means removing the read from inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), along with the DataBinderMapperImpl import. The comments about the null component and the (inflater, Object) overload stay. The sibling binding classes need the same edit. In the ones where the comment only described touching the mapper, the comment should become a plain description of what the method does. A test should check that the three entry points still return the right binding with a null parent, the caller's attach choice, and the view's existing binding. It should also check that the first inflate still finds the mapper when nothing has touched DataBindingUtil before.